On the product review screen, opening the sort choices and then tapping somewhere else on the screen closes the choices, but the sort toggle seems to still think they are open. After that, tapping the toggle again does not bring the choices back, and the user has no way to change the sort order. What is wanted: a tap outside the open sort choices closes them and returns the toggle to its closed state, so the next tap on the toggle opens the choices again. Without this, sorting reviews breaks after one stray tap.

The sort toggle (optionTopLayoutId) on the review list probably keeps an open or closed state. It shows the choices, including sortOptionFourth, when the user taps it while closed. When the choices are dismissed by a tap outside them, the choice view goes away, but the toggle's state is probably not reset. The next tap on the toggle then acts as a "close", so nothing appears. I still need to read the code that builds the choices to confirm how they are dismissed and where the toggle's state lives. The fix should hook the outside-tap dismissal so that it resets the toggle. I prefer that to having the toggle check whether the choice view exists, because the dismiss path is where the state goes stale, and the same hook should also cover any other way the choices close.

This is the only code file changing, so the fix itself has to happen elsewhere in the app. What I can add here is a regression test in ProductReviewTest. It opens the product page, waits for the rating text "4.4", opens the reviews through clReview, and waits for a known review text. It then taps the toggle and waits up to 5 seconds for sortOptionFourth. Next it dispatches a raw ACTION_DOWN and ACTION_UP at the bottom-left of the screen, at (10, 1800), to stand in for a tap away from the choices. It idles the main looper for one second so any dismiss animation or posted work finishes. I need MotionEvent, Duration and assertNull for this.

The test has to pin down two things. First, sortOptionFourth is gone after the outside tap, which proves the tap really dismissed the choices and was not swallowed. Second, a following performClick on the toggle brings sortOptionFourth back within 2 seconds. Without the first check, a tap that misses or lands on the choices could let the second check pass without testing the bug. The coordinate 1800 assumes the test screen is tall enough, so that point should be checked against the configured display size.